Listener callbacks are not delivered the same way everywhere. Recording, capture, snapshot, connection and encoder-error notifications each carry their own copy of the "post to the listener's handler or call directly" logic. Some copies silently drop the callback when the listener supplies no handler. Every notification should follow one rule: use the handler when there is one, otherwise call the listener at once.

Right now `Recorder.notifyState` logs the state, returns when `mListener` is null, and otherwise posts `onRecordStateChanged` to `mListener.getHandler()`, or runs it directly when the handler is null. That is correct, but the same block appears in `VideoListener`, `AudioListener`, `ConnectionManager` and `StreamerGL.reportVideoState`. The copies in `Streamer.notifyAudioCaptureState`, `StreamerSurface.notifyVideoCaptureState` and `VideoEncoder`'s `onError` only post when a handler exists. A listener without a handler therefore gets record states but never the audio capture states from `Streamer.notifyAudioCaptureState`, the `StreamerSurface` video states or the encoder failures from `VideoEncoder`.

I want one package-level static helper on `Streamer` that takes the listener and a runnable, so every caller shares the null checks. I am not promoting one subclass's private method, because `Recorder`, `VideoEncoder` and the other listener classes are not `Streamer` subclasses. The protected video-state notifier then lives on `Streamer` and replaces both the `StreamerGL` and `StreamerSurface` copies. In `Recorder` the `Handler` import goes away. Tests should check three cases: a null listener gets no call, a listener with a handler is called through the handler, and one without a handler is called synchronously.